The horror glitch overlay ends far sooner than asked. A duration passed to triggerGlitch is meant to be a number of rendered frames, but today it burns through the count several times faster. The handler is also registered for both sides. The glitch should last the requested number of frames, draw once per frame, and be registered only on the client.

Right now onRenderGui listens to RenderGuiOverlayEvent.Post and does its work every time that event fires. It draws the glitch and decrements timer each time. That event probably fires once for every GUI overlay Forge renders in a frame, not once per frame. So with many overlays active, a durationTicks of, say, 20 runs out after a small fraction of that many frames, and the glitch is also drawn several times per frame. The existing comments already admit the count is per overlay post event. The fix is to respond to exactly one overlay per frame. I'll filter on the overlay id and only proceed when it matches VanillaGuiOverlay.CHAT_PANEL.id(). Rendering and the decrement then happen once per frame, drawn on top of the HUD up to the chat panel. One caveat: if the chat panel overlay is ever skipped, for example with the GUI hidden, the effect would pause rather than count down. That seems acceptable but still needs a look. The "0 or less still draws one frame" behaviour stays, because the check is timer <= 0 after one draw.

The class touches Minecraft and GuiGraphics, so I'll restrict the subscriber to Dist.CLIENT to keep it off the dedicated server. I'll update the Javadoc and the inline comment to say frames. A test should confirm that a given duration yields that many rendered frames, and that non-chat overlay events neither draw nor decrement.